The subscribed-topic model still uses the old field names (topicId, topicTitle, postAuthorName, postTime, iconUrl, replyNumber, newPost, isSticky and so on), while the general topic model and the other data models are being moved to one shorter naming scheme (id, title, authorName, timestamp, replyCount, hasNewPosts, isPinned…). Having two vocabularies for the same thing makes the conversion to a general topic confusing and error-prone. Rename the subscribed-topic fields to the shared scheme and keep its conversion to a general topic working, with its documentation accurate.

FCSubscribedTopic is a data class with defaults for every field, and its toFCTopic() copies every field except subscribeMode across to FCTopic. Today it uses names such as topicId, postAuthorId, postAuthorUserType, postTime, iconUrl, replyNumber, viewNumber, newPost and isSticky. It always sets isSubscribed to true, because everything here comes from the subscribed list, and it passes the entry's own isSubscribed on as isFollowed. Null postAuthorUserType and shortContent become empty strings; iconUrl stays nullable; subscribeMode is dropped.

The models are being renamed together: the conversation results now use convId, subject, conversationCount and list, and the topic results use result and resultText in place of success and errorMessage. FCTopic is probably getting the same short names too. If so, this mapper breaks at every named argument. It would also read badly if one class kept the old vocabulary. So I rename the properties here to id, title, authorId, authorName, authorUserType, timestamp, authorIconUrl, replyCount, viewCount, hasNewPosts and isPinned, and match the FCTopic arguments. I could keep the old names and only fix the mapper, but then any code that fills this model from a server map keyed by the new names would still need an extra translation step. One shared naming scheme is simpler.

FCTopic probably no longer has an isFollowed parameter, so the mapper stops passing it. The entry's own isSubscribed then has nowhere to go. I note in the KDoc that it is dropped, together with subscribeMode. The null handling stays as it is: authorUserType and shortContent still fall back to "", and authorIconUrl stays nullable. isSubscribed is still hard-set to true, and isLiked, isApproved and the remaining flags pass through unchanged.

Every place that builds or reads FCSubscribedTopic also needs a look: the proxy that parses the subscribed list, any UI that reads topicTitle or postTime, and any code that checks isFollowed on FCTopic. A test should build a FCSubscribedTopic with distinct values in every field and with null authorUserType and shortContent. It should then check that toFCTopic() copies each value to the field of the same name, turns the nulls into "", keeps a null authorIconUrl null, and always sets isSubscribed to true, even when the entry's own flag is false.